The fragment inside MainActivity keeps its paged list adapter in a property called adapter2, even though it is the only adapter there. The second click callback also names its position parameter plain i. These names suggest a missing first adapter and hide what the values mean, which slows down anyone reading the receivers, the tab setup or the paging observer. I want the adapter and that callback parameter to have plain, descriptive names, matching the readable names used elsewhere, such as in ImageDetail. The app's behaviour must not change.

Today the fragment in MainActivity holds one CollectionAdapter in a property named adapter2. It is built with two lambdas. The first shares a Bitmap through ExtraAdsManager.showInterstitial and asks for WRITE_EXTERNAL_STORAGE when that is missing. The second takes a Collection and an Int named i and branches on isGIF or isVideo. The same adapter2 is used in eight places: the onComplete receiver calls notifyDataSetChanged, the onUpdate receiver invalidates currentList's dataSource, every tab branch (TAB_NUEVO, TAB_POPULAR, TAB_GIFS, TAB_VIDEOS, TAB_ALEATORIO) assigns it to rv.adapter, and the LivePagedListBuilder observer calls submitList.

Nothing is broken. The problem is that the names mislead. The "2" implies an adapter1 that does not exist, and i reads like a loop counter when the adapter actually passes an item position. I am renaming the property to adapter and the parameter to position. I am doing the same kind of cleanup in ImageDetail, where f, i and the height assignment become ratio and height, so the two files read consistently.

I considered a longer name such as collectionAdapter. I chose plain adapter because this fragment has exactly one, and the short name matches how RecyclerView code usually reads. I also considered dropping the unused parameter with an underscore. From what is in front of me the second lambda's body does not seem to read i, but I am not sure, so I keep it named. That way a later use of the position stays readable.

One risk is shadowing. Inside the fragment, adapter is now the property's name. If any nested scope, such as the receivers' anonymous objects, has a member or parameter also called adapter, it would hide the property. I need to check those bodies and any imports that could collide. adapter2 is a public var, since it has no modifier. I should search the project for outside references to adapter2, and to the companion-like access path, so nothing else still uses the old name. Layout and XML files are not affected, because rv stays as it is. If the lambda body uses i in a part I have not reviewed, I rename it there too.

There is no logic to test, so the compiler is the main check. The build must succeed with no unresolved adapter2 references. A manual run should confirm three things. Each tab still fills the list. A finished download still switches its item from download to play after notifyDataSetChanged. An update broadcast still hides rv and reloads it through invalidate. For ImageDetail, an 800x400 image on a 1080-pixel-wide screen should still get a height of 540.